The static-file copier uses nested try/finally blocks with manual close calls to copy each asset into the output directory. This is verbose and easy to get wrong. The copy should close both streams reliably in a compact, current Java style, with the same behaviour on success and on IOException.

For each static file, the copier opens an asset under "apps/" plus AppzillonMainScreen.appId plus "/staticfiles/" and the file name. It opens a FileOutputStream on dir plus "/" plus the file name, calls transferStream, flushes, then closes the output stream and then the input stream in two nested finally blocks. Any IOException reaches the outer catch. The logic is correct, but two levels of finally make a very simple copy hard to read.

I'll declare both resources in a single try-with-resources. Resources close in reverse order of declaration, so the output stream closes before the input stream, which keeps today's order. If the FileOutputStream constructor throws, the asset stream still gets closed. The outer catch stays in place, so error handling does not change. One detail: exceptions thrown while closing are now suppressed onto the primary exception instead of replacing it. A test should check that the copied file's bytes match the asset, and that a missing asset still lands in the catch block.